The current activity tab on the dashboard has three faults. Push times show hours and minutes followed by a dot and a fraction-of-second field, not the seconds a user expects, so the time reads wrongly. In delete-selection mode, a ticked push can lose its tick once its row is scrolled off and reused for another push, so the wrong pushes get deleted. When the tab's view is torn down and rebuilt while the dashboard stays open, the old view keeps listening for loading changes. Times should read hours:minutes:seconds, ticks should follow the push, and the old view should stop listening.

The time string comes from the Utils helper, which formats the parsed date with "HH:mm.SS". Here "SS" is milliseconds, not seconds, and it follows a dot, so a 07:05:00 push is shown with a millisecond field where the seconds belong. The job test only checks that the row text starts with "HH:mm", which is why this was never caught. I will change the pattern to "HH:mm:ss" and make the test compare the whole activity_item_time text with the sent instant formatted as "HH:mm:ss" in the default zone. Anything that matched on the old shape probably needs a look.

For selection, ticking a checkbox and then reusing its row for another position should keep the tick on the push, not on the row. The cause is probably that the adapter reads the checked state from the view, or from state held on the view holder, instead of from the push's data. I will fix that in the adapter. To test it without real scrolling, I will tick row 1 and then call bindViewHolder on that same holder with position 2, which is what a recycle does. After that, delete-selected must still remove only push-2 and leave push-3 unread on the backend. The machine-screen job test gets the same recycle step, and its read check becomes a wait, since the backend update can arrive late.

In MissingPushFragment, getLoadingState() is observed with getActivity() as the owner. The observer therefore lives as long as the dashboard, not the fragment's view. Each time the view is rebuilt, another observer is added, and it holds onto the old adapter. The fix is to observe with getViewLifecycleOwner(), which is the usual choice for observers that touch view objects. Using the fragment itself as owner would not work, because the fragment outlives its view on detach.

The test finds the MissingPushFragment among the support fragments and gets the same NotificationViewModel through ViewModelProviders.of(dashboard). It detaches the fragment with commitNow and asserts the loading LiveData has no observers. It then re-attaches and asserts it has observers again. Other fixes in this batch, covered by separate tests, are the store dropping both tables on a schema upgrade and the messaging service coping with a missing notification entry or body, a missing sound or apnsID, the title coming first, and commas in values.